The application's Dagger module imports several types from short, unclear packages such as `ca`, `ja`, `lb`, `qj` and `app.tasks`. These should resolve to the real Firebase, OkHttp and Play Services classes, so the module builds against those libraries and readers can see which dependency each provider supplies.

Today `ApplicationModule` pulls in `ca.g_2`, `ja.c_2`, `lb.b_2`, `lb.i_2`, `qj.d0_2` and `app.tasks.l_2`. From their roles these are probably FirebaseApp, FirebaseCrashlytics, FirebaseRemoteConfig, RemoteConfigComponent, OkHttpClient and the gms Tasks helper. I will point each import at the real class with a Kotlin `as` alias that keeps the existing short name. The provider bodies then need no edits. Renaming every use in the body would read better but touches far more lines. I will leave the full rename for later, once everything compiles.

The Crashlytics mapping has to match the other files, because the network converter and `LoginFragment_MembersInjector` now use `com.google.firebase.crashlytics.FirebaseCrashlytics` too. `androidx.emoji2.text.y_2`, `ib.h_2` and `mb.e_2` are still unclear and need a later look. A test should check that the project compiles and that the Dagger graph's Crashlytics and OkHttp bindings inject correctly.